Navigator objects cannot easily report that they no longer exist. When an object is dropped, it stays among its parent's children and keeps showing in the views until a full refresh. Subclasses need two things: a way to mark an object deleted so it leaves its parent's children at once, and a record of whether extra details were read and how the children were loaded.

The base object keeps its children in objCollection. getChildren takes a retryable and passes it to loadChildren, or wraps it in a new Context, but does not keep it. So a subclass that later needs to reach the backend again, for example to read details the list query lacks, has no context to reuse. I will store the retryable in a protected retry field each time the children are really reloaded, and add a gotDetails flag that subclasses set once they have read those details.

For deletion I am adding setDeleted. It removes this object from the parent's objCollection, but only when the parent is a DB2UDBObjectUI and its collection has been loaded. Asking the parent to reload would do a full round trip and could fail while the connection is broken. An unloaded parent has nothing to clean up. Subclasses such as the IMS plex code can override setDeleted to do more. I still need to check whether the collection's remove tells the views on its own. A test should delete a child under a loaded parent and check it is gone, and check that an unloaded parent does not throw.